When a product is being added or edited, the category screen lists only the categories the product already has. The shop's other categories never appear, so there is nothing new to pick, and a changed selection does not reliably come back to the product form. The category screen should show all of the shop's categories with the product's current ones already ticked. The ticked categories should become the product's categories when the user returns. Without this, sellers cannot put a product into a different category.

Right now `openCategories` takes the selected product and opens `categorySelectionFragment` with `CategorySelectionState(product.categoryList)`. The screen can only offer what it is given, so the seller sees just the product's existing categories. On the way back, `"product_category_updated"` sits in the same loop as the variation, special-list and other-settings keys, all read as a `ListedProductsItem`. The category screen's view model builds a list of ticked `Category` copies in `applySelection`, so that result probably comes back as a list of categories rather than a whole product. If so, the shared loop is the wrong reader for that key.

I want the view model to fetch the shop's categories first and only then navigate. It will call `api.getCategoriesSuspend` with the user token and `product.getCategoryListParam()`, so the response marks the product's own categories as selected. The fragment then opens the screen with that list. I prefer this to having the selection screen load the list itself: the product form already holds the product and its parameter. Failures go to `uploadErrors` like the other network errors here. With no selected product, nothing happens.

The fetch is asynchronous, so the navigate call is wrapped in a check that the current destination is still `addProductFragment`. That way a double tap, or a user who has already left, does not trigger a second or misplaced navigation. `"product_category_updated"` leaves the loop and gets its own observer typed as `ArrayList<Category>`. It ignores null, removes the key once read so the result is not applied again, sets `categoryList` on the selected product and calls `refresh()`.

Tests should check three things. The screen opens with the full shop list and the product's categories ticked. Returning a list replaces `categoryList` exactly once. A failed fetch surfaces an error and does not navigate.